When the download list is in offline mode, refreshing the list or swiping a download away leaves the top label and the "no results" empty state stale. Online, a sync updates them, but offline nothing does. Deleting the last download offline should show the empty state, and the count label should always match the items on screen.

Today the refresh path in DownloadListViewModel only acts when isOfflineMode is false. It posts isRefreshUpdate and calls DownloadUtil.requestDownloadSync(), and the sync result probably recomputes the empty state and the label later. Offline, that branch is skipped and nothing else happens. The swipe-delete path deletes the data and calls controller.deleteItemBySwiping(position), but it never touches allDownloadContent. So the local list keeps the deleted item, and isNoResult and updateTopLabel() are never refreshed offline. The load path also rebuilds allDownloadContent without posting isNoResult.

I won't trigger a sync offline. Instead, I'll add offline else-branches that post isNoResult from allDownloadContent.size == 0 and then call updateTopLabel(). For that to be correct on delete, I first remove the swiped item from allDownloadContent, matching on both contentId and contentType, since an id alone may not be unique across types. I'll also post isNoResult where the list is loaded, so the empty state is correct from the start.

A test should go offline, delete each item in turn, and check that the label count drops and that isNoResult turns true only after the last item is gone.